The data-stream gauges in the playback adapters no longer line up with the gauge view's API. The range and speed calls they make need to use the gauge's range-setting and speed-setting methods. Each item's range, unit and value should still show as before: empty values count as 0, the needle jumps with no animation, and a bad number resets the needle to 0.

Today the binding code in DataStreamPlayAdapter parses the item's max, min and value, with an empty string treated as "0". It calls setRange with max first and min second, sets the metric text, then calls setCenterSpeed and animateSpeed with a duration of 0. A NumberFormatException drops into the catch, which only zeroes the centre speed and the needle. The problem is the two gauge calls. The gauge view probably now exposes its range and needle updates as setSpeedRange and setSpeed, so the old names no longer match. I want to switch to those methods rather than add wrappers on the view, because the adapters are the only callers I need to fix.

I keep the parsing, the argument order and the catch behaviour as they are. I still need to check that setSpeedRange takes max before min the way setRange did. I pass the duration as 0L and the fallback speed as 0f so the call resolves to the float/long overload without ambiguity. DataStreamPlayDBAdapter makes the same calls on its speedometer and needs the same change. A test should check three things: a valid value sets the needle at once, empty strings give a 0 range and speed, and non-numeric input leaves the needle at 0.